The guard helper that ObjectPool calls when its queue is full has an unreadable class name and method name. This makes the pool's overflow path hard to understand and review. The helper should have descriptive names, and every call site across the project should use them consistently.

In ObjectPool, the release path resets the handler thread and then checks whether the queue size has reached capacity. If it has, the code asks a static helper in android.media.content whether to throw InvalidClassException, and otherwise returns false. The helper's class and method names, II1I11IlI1.l111l1I1Il, say nothing about what the check does. The same helper is also called from binding, lifecycle, URL and verse code. I am renaming it to ConditionalLogger.logStringLongInfoB, matching the naming being applied to sibling helpers elsewhere.

This is purely a rename. The arguments stay the same, the constant stays 272302989L, and the thrown exception and the false return are untouched. Renaming only this file would break compilation, so the import and every qualified reference in the other files have to move together. I still need to search for stragglers. A test should check that a full pool still returns false from release exactly as before.